The data-binding implementation classes type their `viewmodel` variable as `com.rf.hercircle.utils.R$id`. That name looks like an Android resource-id class, but it is really the shared helper that serves localized, dynamically loaded strings. The instance field is also referenced inconsistently: some bindings use `INSTANCE$1` and others use `INSTANCE`. Anyone reading or extending these bindings gets misled about what the view model is. The helper should be referred to by a name that says what it does, and it should be used the same way across every fragment binding.

Right now each binding's `setViewmodel` takes an `R$id` but ignores the argument. It always stores the shared singleton in `mViewmodel` and marks bit 0x1 dirty. `executeBindings` then checks the 0x3 mask. If `mViewmodel` is non-null, it asks the helper's static `getDynamicString` for a string resource: `msgNoStoryFound` here, `lblSearch` or `lblNoData` in the sibling bindings. If `mViewmodel` is null, the text or query hint ends up null. That behaviour is fine. The type name is the problem. It reads like a generated resource class, and the singleton is referenced as `INSTANCE$1` in this file while the videos and upskill bindings use `INSTANCE`.

I'm going to refer to the helper as `DynamicStrings` everywhere and use its plain `INSTANCE`. I'm choosing this over keeping the old name and adding a comment, because the name shows up in public signatures (`setViewmodel`, the casts in `setVariable`) and in the generated abstract binding types. Renaming is the only way to make those read honestly. Every reference has to change together: the import, the parameter type, the local variable type, the static call and the cast. The same goes for the like-count, mood-list, videos and upskill bindings, the javadoc that mentions the ClassCastException, and probably the abstract `*Binding` base classes and the layout XML variable declarations. Those still need a look. I also need to confirm that the helper class itself is renamed and exposes an `INSTANCE` field.

Nothing about dirty-flag handling, null handling or which strings are fetched changes. A test should set the variable through `setVariable(BR.viewmodel, …)` and check that the text view or search hint gets the localized string after pending bindings execute. It should also check that passing a value of the wrong type still throws ClassCastException, and that an unknown variable id returns false.